Multiplying or dividing two negative monetary amounts gives "no value" (NIL) instead of the correct positive result. Meanwhile, a wrapped result is let through when one operand is negative. Amounts with mixed or negative signs must give correct results, and overflow must still give NIL.

In MonetaryItem, mulValue and divValue compute the raw long result and then check its sign. If the result is positive and both operands are negative, they return NIL. That case is the ordinary product or quotient of two negatives, so valid amounts are rejected. If the result is negative, they return NIL only when both operands are positive. A wrapped result with a negative operand, such as Long.MIN_VALUE / -1 giving Long.MIN_VALUE, slips through. The check I want compares the sign of the result with the expected sign. A positive result is wrong when the operand signs differ, and a negative result is wrong when they agree. I write this as (a < 0) != (b < 0) so the zero cases stay out of the conditions.

I am also renaming these hooks to multiplyValue and divideValue. Int64, Int8, Float32 and CurrencyConversionRate get matching names, replacing mulValue/divValue, add3/add2, multiply and divide. The abstract declarations in LongData and AbstractNumericData probably need the same rename and a look. Tests should cover negative × negative, negative ÷ negative, mixed signs, a product that wraps negative from two positives, and Long.MIN_VALUE ÷ -1.